The country/state list screen in the hotel locations flow no longer builds against the current shared code. The helper that turns a stay's reservation info into the "opera_status" analytics value is now a plain function rather than a member of `OperaStatus`. `BaseRegionListFragmentV4` now exposes the filter menu item id as a property rather than a call. The screen also needs its own analytics manager now that `BaseFragment` no longer supplies one. Please get this fragment compiling again with the filter menu, filter icon and screen analytics working exactly as before.

Right now `CountryStateListFragmentV4` imports `OperaStatus` and calls `OperaStatus.displayStatus(...)` in `initAnalyticsParams`. It passes in the reservation info of the current stay from `myStaysUtilsFactory.create().currentStayInfo()`, which can be null. For the filter action it calls `BaseRegionListFragmentV4.filterMenuItemId()` in three methods: `onCreateOptionsMenu` adds the item, `onOptionsItemSelected` matches it and launches `HotelsResortsActivityV4` with `RegionFilterFragment`, and `onPrepareOptionsMenu` switches between the outline and solid icons depending on `HotelResortQueries.hasNoFilters()`. All four calls now point at shapes that no longer exist.

The sibling screens are being moved onto the same surface in the same pass. `PropertyListFragmentV4`, `BaseRegionListFragmentV4` and `EditEmailFragmentV4` all switch to importing `displayStatus` from `com.lanrivo.v4.models.display` and calling it directly. `PropertyListFragmentV4` moves from `ID_MENU_FILTER` to `filterMenuItemId` used as a property. So the cause here is not a logic bug. This file just has to follow the API it depends on.

I could add a small local shim that keeps the old `OperaStatus.displayStatus` call working, or a function wrapper around the property. I'd rather not. The shared comment says the menu id is shared with the base region list fragment so that `onPrepareOptionsMenu` and `onOptionsItemSelected` find the same item. Keeping every caller on one spelling of that id is the easiest way to make sure they never drift apart. For the same reason I'll import the top-level `displayStatus` and drop the `OperaStatus` import, rather than keeping both.

The analytics manager needs a decision. This fragment probably still refers to `analyticsManager` elsewhere for tracking, and `BaseFragment` no longer provides it. I could reach for something on the activity or thread a dependency in. However, `com.Ralmemex.hyt.analytics.HyattAnalyticsManager` holds no state, so one private instance per screen is enough and matches what `PropertyListFragmentV4` does. I'll construct it as a private field with a short comment saying why. The tracking calls that use it still need a look to confirm their method names line up with `HyattAnalyticsManager`, since the base region fragment now calls `trackData` and `trackActionWithData`.

Edge cases to keep in mind:
- The null reservation info still has to flow into `displayStatus` unchanged, just as it went into the old member.
- `menu.findItem` in `onPrepareOptionsMenu` depends on `onCreateOptionsMenu` having added the item with the very same id. Using the property in all three places keeps that pairing intact.
- This file calls `currentStayInfo()` as a function while the base region fragment reads `currentStayInfo` as a property. I'll leave that alone unless the compiler objects, but it probably deserves a check.

A test should check a few things:
- After `initAnalyticsParams`, `analyticsParams` contains the country page name and an `opera_status` value matching what `displayStatus` returns for the current stay, including when there is no current stay.
- The options menu contains an item whose id equals `BaseRegionListFragmentV4.filterMenuItemId`.
- Selecting that item starts `HotelsResortsActivityV4` with the `RegionFilterFragment` target and this class name.
- After prepare, the icon is the outline drawable when no filters are set and the solid one otherwise.